In the image previewer's pager, when an image finishes loading or fails, cleanup of the progress listener can break, probably with a class-cast crash, if the source is not a plain string. Progress listeners should be released correctly for every supported source type.

In the Glide request listener, both onException and onResourceReady hide progressView (onException also shows defaultView) and then call ProgressInterceptor.removeListener with urlOrPath cast to String. urlOrPath looks like the generic model handed to Glide, so a source that is not a String would probably throw a ClassCastException right in the callback. Even when it is a String, it may not be the exact key the listener was registered under. The progress listener is most likely registered against mImageSources[pos], so I should confirm that before relying on it.

I'll pass mImageSources[pos] to removeListener in both callbacks so removal uses the same key as registration, with no cast. Converting urlOrPath with toString() instead is tempting, but it could still produce a key that doesn't match. I need pos to be the final position captured for this page. A test should load a non-string source, then make it succeed and also fail. It should check that neither path crashes and that the listener is gone afterwards.